When a list of aggregation elements is processed, any element after the first that has no SubGroupBy causes a failure, because only the first element is allowed to omit it. Any element should be able to leave out SubGroupBy, with a missing one treated as an empty (null) list when elements are compared.

In JSONHelper, the loop over listOfAggrEx reads the first element's SubGroupBy into subGroupBy1 only when it is present, so subGroupBy1 stays null otherwise. Every later element goes straight through getSubGroupBy().getAttributes().getJSONAttribute() into subGroupBy2 with no null check. An element without a SubGroupBy therefore throws a NullPointerException, and the comment says outright that later elements must have one. That asymmetry is the bug. I want later elements to be handled like the first: fetch the attribute list only when SubGroupBy exists, and otherwise leave the value null.

subGroupBy2 is declared outside the loop, so I reset it to null on each iteration before the conditional assignment. Otherwise an element without a SubGroupBy would quietly reuse the previous element's list. The comparison that follows now receives null in one or both positions. That code probably needs a check to confirm it handles null without throwing and counts two nulls as equal. Tests should cover a later element lacking SubGroupBy when the first has one, both lacking it, and a missing one sitting between two elements that have it.